ForwardingAction2 re-emits a TextLabel call, but it types its modifier and composer with the unclear names nwd and sq5 and builds the changed flags through i89.a. That makes it hard to read and keeps it out of step with the rest of the Compose code. It should use the real Compose Modifier and Composer types and the runtime's changed-flag helper, so that it matches the other restart callbacks.

ForwardingAction2 stores every argument of a TextLabel call. When invoke runs, it casts its first argument to sq5 as the composer and ignores the second integer. It then calls TextLabelKt.TextLabel again with the stored values, passing i89.a(this.changed | 1) as the changed word and this.defaults unchanged. The stored modifier field is typed as nwd. These names say nothing about their role. The sibling restart callbacks, such as ConfigurationAction, ComposeContentRenderer and LambdaInvokeWrapper, are being moved to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this one should follow the same pattern.

I will retype the field and the constructor parameter as Modifier, cast the incoming object to Composer, and swap i89.a for updateChangedFlags, keeping the argument as this.changed | 1. The meaning stays the same: the low bit is still forced on, and the caller's int is still ignored. That is why this is a plain retyping and not a logic change. A rename-only approach is possible, but it would leave the types unclear. TextLabelKt.TextLabel's own signature still needs a look to confirm that it accepts Modifier and Composer; other files probably change with it. The y0a interface, zzk, g9l and jvl.a stay as they are. A test should check that invoking with a composer re-calls TextLabel with the stored arguments, a changed value derived from changed | 1, and defaults unchanged.